The background color picker loads its preset colors through project-local asset-reading, JSON-parsing and type-reference helpers. The text and pen color pickers use the same helpers. All three should use the shared utility library and Gson's standard mechanisms instead, so the project relies on one common set of tools.

Right now BackgroundFragment.initData reads "colors.json" with AssetReader.read, parses it with JsonParser.fromJson, and passes an anonymous TypeReference<List<String>> to describe the generic type. The resulting list goes into mPaintColorAdapter, which initView has to create first. TextFragment and ColorFragment contain the same three calls. I want to move all three fragments to the blankj utilcode library and Gson: ResourceUtils.readAssets2String, GsonUtils.fromJson and com.google.gson.reflect.TypeToken. The other two fragments have to change in the same way so the pickers stay consistent.

The subclass-and-getType pattern carries over directly, because TypeToken captures the generic type the same way, so only the imports and the class and method names change. GsonUtils.fromJson takes a Type, which fits the call. The ordering dependency on initView does not change. A test should load colors.json and check that the adapter receives the same ordered list of color strings as before. Whether the old utils and reflect helpers have any remaining callers still needs a look.